The data binding classes for the team member chooser screen and its row layout have opaque names, RouteListBinding2 and TeamMemberBinding2. Neither name says which layout it belongs to. Anyone reading the chooser activity, the team member list activity or the tests has to go and look up what each class binds. These bindings should carry names that match their layouts, activity_add_team_member_chooser and item_team_member_new, so the code explains itself.

AddTeamMemberChooseActivity keeps its screen binding in a field typed RouteListBinding2. The row adapter built on R.layout.item_team_member_new checks whether a holder's binding is a TeamMemberBinding2 before it wires the click that toggles selection. TeamMemberListActivity makes the same instanceof check in its click binder. The concrete bindings, ContactSearchBinding and TeamMemberCardBinding, extend those two abstract classes. The names fit neither the layouts nor the screens. "RouteList" is especially misleading for a contact chooser.

I am renaming rather than adding aliases, because a second name for the same binding would only spread the confusion. The abstract classes become ActivityAddTeamMemberChooserBinding and ItemTeamMemberNewBinding. Their fields and constructor parameter order stay as they are. That matters because same-typed views such as the two RecyclerViews, or the AppCompatTextViews in the row, are passed by position, and a reorder would still compile. Every reference has to follow the rename: both activities, both concrete subclasses, and TeamMemberJobsTest, which casts the activity's binding field. Other references probably exist and still need a project-wide check. The existing test should keep passing, showing the cast works and the click handler still recognises row bindings.